The test for a credited PayPal purchase posts straight to a hardcoded notify route. It never checks that the PayPal notification address in the host config, which is where the provider actually calls, leads to crediting the order and reporting the purchase to analytics. It should exercise that address.

Right now `creditedPurchaseIsReportedToAnalytics` prepares a `coins_330` order. It then calls `GiftTest.post("PAY_NOTIFY", ...)` with the order id and waits for the `AppEventsLogger` lines. That proves the route named `PAY_NOTIFY` works. It does not prove that the notification address handed out in the `HOST_SET` block of the profile config points there. If the two drift apart, real provider callbacks would never credit anything, and the test would stay green.

I'll have the test fetch `server.base() + "/profile/1.json"` and read `HOST_SET.paypalNotify`. It then posts to the part of that address after `/api/`, so it follows the same address a provider would. If the address has no `/api/`, `indexOf` returns -1 and the derived route is wrong, so the post fails loudly. That failure is acceptable. The served profile probably also needs that key to point at the working notify route, and that still needs a look. The assertions stay the same: a 200 response, "purchase 4.99 USD", and an event starting with "event coins_330 4.99".